In the page-load countdown's onTick, the local derived from millisUntilFinished is named as if it counted elapsed seconds, though it holds seconds remaining. This makes the reload and failure-layout timing hard to read. It should be renamed to match its meaning, consistently with the sibling web activities.

In onTick the code divides millisUntilFinished by 1000 and stores the result in pastSecond. That value counts down, so it is the seconds left, not the seconds passed. The windows against countDownTotal-5 and countDownTotal-20 only make sense once you read them as "five seconds in" and "twenty seconds in," measured from a shrinking remainder. The name says the opposite, and anyone tuning the windows could flip the arithmetic. I'm renaming the local to secondsLeft. I'm keeping the comparisons as they are rather than recomputing elapsed time as countDownTotal minus the remainder, because the point is clarity, not a change in behaviour.

Every boundary, the isLoadedCompleted checks, the mNetworkFailLayout visibility and the CODE_RELOAD message stay identical. The same misleading name appears in the onTick of WebSiteSub and of another web page countdown, so I'm renaming it there too, without touching their thresholds. There is no behaviour to pin in a test. A compile check and an unchanged reload timing are enough.